The search bar's background search is unreliable. The search runs on a separate thread, but it reads the text field directly, so it can pick up text that no longer matches the query it was debounced for. It also posts results through the view's handler, which may not be available. The search log is written from the search thread and edited from the UI side with no coordination. Worse, replacing the last token wipes the entire log instead of updating it. The aim is correct results and a log that keeps its contents.

Right now `afterTextChanged` clears queued messages on `searchHandler` and schedules a debounced search. The search thread's `handleMessage` calls `performSearch`, which reads `searchInput.getText()` from a background thread. That touches the widget off the UI thread, and the text it reads may differ from what the user had typed when the search was queued. `performSearch` then posts its UI update via `this.getHandler().post(...)`. `getHandler()` can probably return null when the view is detached, and that would crash the search thread. I'll switch to the view's own `post`, which copes with that case.

To fix the input read, I'll capture the text on the UI thread inside `afterTextChanged`, storing `s.toString()` in a volatile `pendingQuery` right after the handler is cleared. `performSearch` then trims that string instead of querying the widget. Volatile is enough because the value is a single immutable String reference. I assign it before the empty check so that an empty field also leaves `pendingQuery` empty, and a stale queued search sees "". The trim stays in place, so " dna:ultra " still opens the command screen.

`searchLog` is a StringBuilder. It is appended to on the search thread and modified by `replaceLastToken`, probably from the UI or binding side. I'll wrap both in `synchronized (searchLog)`. The length check in `replaceLastToken` must sit inside the lock, so the check and the edit happen atomically. Separately, `replaceLastToken` currently ends with `searchLog.delete(0, length)`, which erases everything it just built. That is a bug, and I'll drop it. Tests should check two things. First, `replaceLastToken` on "a-" yields "a(old,new)" and leaves an empty log untouched. Second, `performSearch` uses the last text handed to `afterTextChanged`.